The payment gateway tests get their shared helpers from a fixture class that sits in a sub-package of the payment package. That class also handles the test settings: it changes them and restores them afterwards, even though nothing about that is payment-specific. Every test also has to build a BigDecimal just to create a sale. I want the payment fixtures to sit next to the tests that use them. I want settings overrides to come from a general test utility that tests outside payments can reuse. I want a sale to be created from a plain amount string.

Today AplazoPaymentTest imports buyer, companyPaymentMethod, sale and setting statically from PaymentFixture in the i8a sub-package. In start() it calls setting to point aplazo_url and aplazo_merchant_url at the GatewayStandIn. In stop() it calls PaymentFixture.restoreSettings. The test builds its sale with sale(new BigDecimal("20.5")). The Fiserv, ATH Movil, Gift Card and Datafast tests follow the same pattern, so the helper's odd location and its mixed concerns show up in every gateway test.

The cause is that one class holds two unrelated jobs. Building domain objects such as Venta, Comprador and FormaPagoEmpresa belongs with the payment tests. Overriding and restoring configuration is a generic concern that any test touching settings needs. I plan to split these. The domain builders go into PaymentFixtures in es.caldevel.util.payment itself, so the tests import them from their own package. The settings part goes into es.caldevel.TestSettings, with change and restore. I will also change sale to take a String. Every caller passes a literal anyway, so each test except Gift Card drops its java.math.BigDecimal import. Keeping a BigDecimal overload would leave two ways to do the same thing, so I won't.

There are a few edge cases. Scale has to survive the String route. ATH Movil passes "20.50" and Gift Card passes "20.00", so PaymentFixtures.sale should probably build new BigDecimal from the string unchanged rather than normalize it. restore has to put back every key that change touched, including url.base in GiftCardPaymentTest. That test changes url.base after loading the gateway class, and relies on the new value being the one called. I still need to check whether TestSettings keeps the originals per key, and whether it copes with a key changed twice.

Every test that imported from i8a.PaymentFixture has to move over, including the files I haven't opened yet. After that the old class can probably go. The existing gateway tests are the check: they must still pass unchanged. Aplazo should still redirect, confirm and refund. The other gateways should still reach their expected EstadoPago values. A settings change made in one test class should not carry over into the next class once restore has run.